The video player module's own code cannot resolve most of its resource references. Its screens, dialogs and the tick seek bar look up view ids, layouts, speed-label strings and seek-bar attributes through the module's resource class, but that class only provides drawables. The test player screen still reaches its player view through a separate id class. The module should compile against the same resource values the teacher app assigns, so the test screen and all player widgets find their views and labels. Then the player can be opened, played and tested inside the app.

The module's resource class `R` has a `drawable` group whose entries are plain integer literals, for example `vodplayer_volume_selected` set to 0x7f080226. It has no `id`, `layout`, `string` or `styleable` groups. Anything in the module that writes `R.id.vpv_VodPlayerView`, `R.layout.vodplayer_seek_dialog` or `R.styleable.VodPlayerAbsTickSeekBar` has nothing to resolve against. `AliPlayerActivity` works around this by binding through `R2.id.vpv_VodPlayerView`. The new Robolectric test, and the binding class, reach the player view through `R.id.vpv_VodPlayerView` instead. So the missing groups are the real gap.

I will add the four groups to `R` and point each entry at the matching field in `com.alrolia.teacher.R`. I won't write more literals. A hand-copied literal has to be kept in step with whatever the app's resource build assigns, and an id that drifts silently inflates the wrong view or none. An alias takes the app's value directly. If the teacher fields are compile-time constants, the aliases probably are too. That matters because `@BindView(R.id.vpv_VodPlayerView)` needs a constant in an annotation. I will check this when building the activity.

The ids to cover are the ones the control view, dialogs and player view look up. These are the nav back button and the two nav titles, the start/pause and full-screen icons, the bottom tool bar, the progress and seek bars, the tick seek bar, and the current, end, seek and load-percent text views. They also include the speed and multi-speed labels and `vpv_VodPlayerView`. The layouts are the activity screen, the gesture base dialog, the control view, the loading-percent dialog, the speed menu item and the seek dialog. The strings are the four speed labels, 0.8X to 1.5X. Their names mix digits, underscores and a capital X, so they have to match the teacher names exactly or the build fails.

The `styleable` group needs the most care. `VodPlayerAbsTickSeekBar` is an `int[]` of attribute ids, and the index constants such as `VodPlayerAbsTickSeekBar_vodplayer_max` or `_vodplayer_thumb` are positions into it. If the array came from one place and the indices from another, `obtainStyledAttributes` would read the wrong slots. Aliasing both the array and every index from the same teacher `styleable` keeps them consistent. I include all twelve attributes the seek bar reads, covering min/max, width and height limits, progress, secondary progress, the drawables and the thumb.

Other code changes alongside this. `AliPlayerActivity` drops the `R2` import and binds with `R.id.vpv_VodPlayerView`. It moves to `androidx.appcompat`, and it starts playback with `play()` where it used `replay()`. `AliPlayerActivity_ViewBinding` uses `Utils.findRequiredViewAsType` and `unbind()` with the plain `R.id`. Any other module class that still imports `R2` needs a look, because it should resolve through `R` now.

The test should pin down a few things. Starting `AliPlayerActivity` through `Screens.start` should inflate the screen, and `findViewById(R.id.vpv_VodPlayerView)` should return a real `VodPlayerView`. The sample should play through to completion under the test application. The tool bar text views such as the current time and end time should be found by their ids. Opening the speed menu should show the expected speed labels, and the seek dialog should appear from a drag gesture. The tick seek bar should inflate with its styled attributes without errors. If any alias pointed at the wrong resource, one of those lookups would return null or the wrong text.